In trackAdRevenue, the conversion from the raw ad revenue value to USD (dividing by 1,000,000) is written out separately in three places: the Firebase event, the running total, and the Facebook purchase log. Its explanatory comment sits near only one of them. I want the conversion expressed once, with the explanation next to it, so the three reporting paths cannot drift apart. Reported values must not change.

Right now trackAdRevenue turns the Long value into a Double and then divides by 1000000 three separate times. It does this for the "value" param of the Ad_Impression_Revenue Firebase event, when adding to the stored total from getAdRevenue (converted to Float), and inside BigDecimal(...toString()) for AppEventsLogger.logPurchase. The comment that explains the conversion ("2500 becomes 0.0025 USD") sits above the logPurchase call, far from the first use. If someone edits one of these divisions, for example when the unit or the precision changes, the others can quietly stop matching.

I'll compute the USD amount once into a local right after doubleValue and move the comment beside it. Then all three uses read that local. I'm using a plain local value rather than a helper function because only this one function needs it. Behavior should stay identical. The Double is the same, the Float conversion for the running total stays as it is, and BigDecimal still gets built from the Double's string form. The 0.01 threshold check, the reset, and saveAdRevenue don't change. A test should check that, for a value like 2500, Firebase gets 0.0025, the running total goes up by that Float, and logPurchase gets the same BigDecimal as before.